The repository behind the two-image "faceswap" jobs (the user's photo plus a chosen style) carries the name UploadImageRepository2, and its upload method has a similarly numbered name. Neither says what they do. The repository and its method should have descriptive names, so the DI wiring and the view models that depend on them read clearly.

The network Koin module registers UploadImageRepository2 as a single and builds it from the PhotoEnhanceApi. The view model module then injects it into ImagePreviewViewModel. The class doc explains that it handles two-image jobs: its method sends an item code, the user's image, a template image, a client code and a memo through api.uploadPrompt. The "2" suffix only separates it from UploadImageEnhanceRepository. I'm naming it UploadImageWithTemplateRepository, with uploadImageWithTemplate as the method, because the template part is exactly what sets it apart. I'm not merging the two repositories, since they handle different jobs.

This is a pure rename, so runtime behavior stays the same. Koin resolves by type, so the single registration in networkModule and the get<> call in viewModelModule both need the new type, along with their imports. Whatever calls uploadImage2 also has to switch to the new method name; the image preview view model is the likely caller and still needs a check. If the build compiles and a Koin module check resolves ImagePreviewViewModel, that is enough to verify it.